Across the app, Toast messages pass a bare number as their duration. In the add-address screen, the validation messages for a bad phone number, a non-Chinese recipient name and a missing region all do this. The code should state the intended duration by name so readers need not remember what 0 means, with no change in behaviour.

In AddAddressActivity the save path checks the phone with CkxTrans.isMobileNO, the recipient name with CkxTrans.hasCrossScriptRisk, and the region with CkxTrans.isNull(pro_position). Each failure shows a Toast built with a literal 0 as its duration. Some other activities even carry comments explaining that 0 is LENGTH_SHORT, which shows the literal does not explain itself. I will swap each 0 for Toast.LENGTH_SHORT, which has the same value, so the user sees exactly what they see today. I am keeping short toasts rather than changing any to long ones, because this is a readability fix, not a UX change.

The same swap applies across the other activities, and the one literal 1 in CXDOpenShopActivity becomes Toast.LENGTH_LONG. Those explanatory comments are probably redundant afterwards, but that is a separate cleanup. The values are identical, so nothing new needs testing. A lint check or search for makeText calls with a numeric duration would catch any left behind.